The last box of the six-box OTP entry submits whenever it holds any text, including while it briefly holds several characters before being trimmed or spread across boxes. It should submit only once it holds exactly one digit, so the code entered is the intended one.

Right now the watcher's onTextChanged treats the field with no nextField as the submitting box. It hides the keyboard through the controller instance whenever that field's text is non-empty. So a second keystroke into box 6 triggers submission while the text is two characters long, before the length > 1 branch trims it to the last character. I tighten the check to length == 1, which means multi-character text has to be trimmed or spread before anything submits.

That alone would break the trim path. When the trim's setText re-enters the watcher with a single digit, box 6 still has to submit. At present that branch clears ignoreChanges to false before calling setText. I keep it true instead, because the intent is that the flag stays armed through the trim so the trimmed last box submits its single digit. I still need to check exactly where ignoreChanges is read and reset, to confirm that re-entry actually reaches submission and does not get swallowed. Tests should pin down three things. A single digit in box 6 submits once. A second digit typed into box 6 submits only the trimmed last digit. Pasting several digits never submits with more than one character in box 6.